The top bar's scroll-collapse wiring goes through vague holder and controller types, so it is unclear what a caller should pass to make the bar collapse. The bar should accept a real scroll-behaviour object, and its state's height offset should stay in step with the bar's collapsible height.

In mode 1, MultiActionCallback casts `action` to Holder and reads the controller off HolderImpl. It takes the current offset from `controller.offsetState`. The target is the negated value of the captured height state, and the controller is written only when no current offset exists or it differs from the target. A null holder or controller makes the mode a no-op. The logic is sound; only the types are generic. The bar composable now takes a TopAppBarScrollBehavior and is invoked with it as mode 1's action, so the cast has to target the scroll types. I keep the same read-compare-write shape and swap in TopAppBarScrollBehavior and TopAppBarScrollState's `state`.

I cast to the implementation rather than calling through the interface because the interface declares no members. The catch is that any other implementation would fail the cast. I also need to check that TopAppBarState still exposes `offsetState` with the same accessors. Beyond this file, LabeledContentInvoker's field and its call into TopAppBarKt.b have to change with it, and NestedScrollHandler reads `owner.state` as well. A test should pin down three things: a null behaviour stays a no-op, a differing offset gets written as the negated height, and an equal offset is left alone.